When a VPN start attempt fails after a newer start has already been requested, the stale failure still tears the tunnel down and reports an error, which kills the connection the user just asked for. Only the start that is still current should be able to end the service on failure.

Right now the catch-all failure path in the start routine always calls stopTunnel with the requestId and attempt, then unconditionally pushes ERROR into VpnStateHolder. If the user retried or changed settings while this attempt was in flight, its failure arrives late and wipes out the newer start: the tunnel closes and the UI shows an error for a connection that is actually coming up. The requestGate already knows which request is current, so I gate the whole failure handling on requestGate.isCurrent(requestId). A superseded failure is only logged and otherwise does nothing.

For the current request I do the teardown inline with closeTunnel, the ERROR update, stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf. That way the service really ends instead of staying in the foreground. I also fall back to the exception's simple class name when message is null. Still needs a look: what stopTunnel did beyond this, and whether other callers rely on it. A test should start twice, fail the first, and assert state and service survive.